The update screen's download handler matches incoming messages against bare numbers (1, 2, 3, 5) for "file size known", "progress increment", "download finished" and "server unreachable". Nothing ties these numbers to the code that sends them, so a change on either side could quietly break the progress bar or the error hint. The handler should use the shared named message codes.

Right now the Handler in UpdateData switches on msg.what with literals. Case 1 reads "process_count", resets the progress to 0 and sets the maximum. Case 2 adds "process_add" to the progress and shows tvUpdateinfo. Case 3 hides the info text, shows the success hint, clears bLoading and calls finish(). Case 5 shows the connection-error hint. The senders live elsewhere, and the reader has to guess what each number means. I will switch to the DimConst constants Process_msg_count, Process_msg_add, Process_msg_over and unconnected. That keeps one source of truth and lets the sender and the receiver agree by name.

The behaviour only stays the same if those constants hold 1, 2, 3 and 5 in that order. I still need to check DimConst, and also check that they are compile-time constants (static final int), since Java will not accept them as case labels otherwise. Code 4 is not handled here, so that gap stays as it is. It is probably worth moving the senders of these messages to the same names too. A good check is to run a download and confirm that the wave, the progress, the finish and the network-error hint all still fire.